Forms can declare a menuItems list (each entry with an id, a text and an onClick), but the Android runtime ignores it. The activity never shows an options menu, and choosing an entry does nothing. The runtime also has no shared way to open a link in whatever app handles it. RichText needs this for links that have no onClick of their own. The wanted result is that the current form's menu entries appear in the activity's options menu, follow the form as forms change, and run their onClick with the form and the entry's id. A link with no app to open it should be logged rather than crash the app.

Today the launcher activity only tracks lifecycle flags, its handler, the VM and properties. It overrides neither menu preparation nor item selection, so Android shows no options menu whatever the form declares. Forms already record which one is current, and activation sets the content view. Nothing ties that to the menu. I want the activity to ask the current form for its menu and leave everything about the menu to the form's side.

I'll use onPrepareOptionsMenu rather than onCreateOptionsMenu. The menu depends on which form is current, so it has to be rebuilt on each prepare. Form activation will call invalidateOptionsMenu so the next prepare picks up the new form. When there is no current form, or the form has no menuItems, prepare returns false. Otherwise the handler fills the menu, and I return whether it ended up with any entries, so an empty list shows no menu. On selection I map the MenuItem back to an entry. Items are keyed by their index, so an unknown id yields null, and I fall through to super.onOptionsItemSelected in that case. Otherwise I hand the entry to the handler, which posts the onClick through the main handler, and return true. A small accessor returns the items, or an empty vector when there are none, so callers need no null checks.

For links I'll add a static helper on the activity. It fires an ACTION_VIEW intent through the stored activity context. It returns quietly when the URL or the context is null. It catches ActivityNotFoundException and logs it at level 2 under the startup TAG instead of letting it escape. The RichText link listener probably calls this when no onClick is set; I still need to check that.

Tests should pin down several things. Prepare returns false with no current form. A form with two entries yields two menu items in order. An out-of-range item id reaches super. Selecting an entry sends a message carrying the form and the entry's id. Opening a URL that no app handles logs and does not throw.